The gift card detail repository still calls the old session, header and URL accessors: `GlobalFunctions.getHeaders`, `AppSession.getCustomerId()` and `ServiceUrls.instance`. The rest of the API layer is moving to the new shared accessors, so this file falls out of step and probably no longer compiles. It should use the current accessors while sending exactly the same request: the gift card header, the optional trimmed customer id, and the balance URL.

Today the repository builds its headers from `GlobalFunctions.getHeaders()`. It puts the gift id into the `x-nga-gift-card` header. It adds `x-nga-customer-id` only when `AppSession.getCustomerId()` is non-null and not empty, trimming the value. The request goes to `ServiceUrls.instance.giftCardBalanceUrl`. The sibling APIs are switching to `getRequestHeaders()`, the `AppSession.customerId` property, and `ServiceUrls` called directly without `.instance`. This file has to follow so everything agrees on one access style.

The fix is a straight swap of accessors, not a redesign. I keep the null check and the empty check on `customerId`, the trim, the null params map, and the `resumed` guard. Unlike PaypalTokenApi, this file keeps the null check because it compares against null rather than only against "". `service.get` now appears to be an extension function in `app.network`, so I need to import `app.network.get`, as three of the other files import `get`, `put` or `delete`. A test should pin down that the gift card header is always present, and that the customer id header is sent trimmed only when a non-empty id exists.